In CPIReceiver, two empty catch blocks, one around the install report and one around the upgrade report, name their exception variable localException. The name suggests the exception is used, although it is deliberately discarded. Rename the variable so the intent to swallow the error is plain to readers and to linters.

In CPIReceiver, two places call into rwi.report.AppReporter. One reports an install through reportInstalled, using the PackageInfo it looked up. The other fetches PackageInfo with getPackageInfo(packageName, 16384) and reports an upgrade through reportUpgraded, passing cpi.upgradeInfo. Both wrap their work in catch (Exception localException) with an empty body. Behaviour is fine: a failed lookup or report is silently skipped. The problem is only the name. localException reads like a variable that matters, and IDE inspections flag an empty catch whose parameter is not named to show it is ignored.

I'll rename both parameters to ignored, which is the usual convention and quiets those warnings. I'm not adding logging or narrowing the caught type. Either would change runtime behaviour, and the goal here is only to make the existing intent visible. Nothing else refers to these variables, so no other edits are needed. There is also nothing new for a test to pin down, because the control flow does not change.